LiveGroupWidgetsView still schedules its share-tutorial hide through an opaque helper, `cep.aGZ()`, so nobody can tell which thread runs the callback. Other live screens are moving to the standard RxAndroid main-thread scheduler, and this view should do the same so the threading is readable and consistent.

The delayed hide of the share tutorial runs an `RxObservable.timer` for `delaySeconds` seconds and binds it to the activity's `cam.DESTROY` event. It then observes on `cep.aGZ()` and calls `hideShareTutorial()`, logging any error. `hideShareTutorial()` touches views, so the callback has to land on the main thread. The name `cep.aGZ()` doesn't say that, and the same call is being replaced with `AndroidSchedulers.mainThread()` in sibling classes such as LiveShowCoverFragment.

I only swap the scheduler and its import, and I drop the `cep` import since nothing else in this file should use it, though I'll confirm that. The lifecycle binding, delay, and error handler stay as they are. The rest of this file probably still has other unclear helpers like `cam` that could get the same treatment later, but I'm not touching them here. A test should check that the hide runs on the main looper after the delay and never fires once the activity is destroyed.